The Playlist API's loader and expander classes were renamed and made consistent. This playlist manager service still uses the old names, so it no longer compiles against them. The loader's state enum, its open/read/error-check methods, and the expander's artwork and sort-order fields are all out of date.

The service should be updated to the current Playlist API so it builds again. Its behaviour must stay exactly as it is: cancellation in onDestroy and onStartCommand, the fresh/stale age check, and copying metadata into expanded playlists.

Right now this service refers to Playlist.PlaylistLoader.State.CANCELLED in two places. One is onDestroy, which marks a pending or running loader as cancelled unless the status is SAVING. The other is the cancel path that also cancels the expander. The load routine calls loader.open, then checks isCancelled and hasError, and then calls loader.read when the timestamp age passes the maxAge test. The expand routine copies description, author, artwork and sortOrder from the saved playlist into the expander. The Playlist API now has LoadState, load, isFailed and getPlaylist on the loader, and imageUrl and link on the expander. The sibling managers are being moved to these same names, so this service is simply stale.

I am doing the smallest possible rename and not adding compatibility aliases in Playlist. The other managers already rely on the new names, and keeping two vocabularies around would only invite the kind of drift that caused this. The artwork and sortOrder copies become imageUrl and link. That is an actual change in which metadata gets carried over, not just a rename, and it matches what the other expanders copy. I still need to confirm that savedPlaylist exposes imageUrl and link, and that sortOrder really has no counterpart I should keep.

The logic must not change. The time is still taken before load. maxAge <= 0 still always counts as fresh. A negative age still counts as stale when maxAge > 0. SAVING still blocks cancellation in onDestroy. Tests should fix these in place: a file within maxAge yields FRESH and onPlaylistLoaded; an older or future-dated file yields null; a failed or cancelled load returns null; an expanded playlist carries over description, author, imageUrl and link.